The string and click helpers (startsWithSafe, containsSafe, isFastClickA, createPressedDrawable, randomTransparentColor) sit in the `com.zalrabex.billing.utils` package under a class named ViewUtils, yet most of them have nothing to do with views. The goal is to reach them under a clearer general-purpose class name across every caller, with no change in behaviour, so the name matches what the helpers do.

The tag badge helper decides the icon by calling ViewUtils.startsWithSafe against the ban tag, then the shi tag, then the hidden tag. The first match wins, and hidden or unmatched tags get the transparent color. Other callers use the same class for isFastClickA(500) debouncing, containsSafe for the "网络" check, createPressedDrawable, and randomTransparentColor. The helpers are the same in every place; only the class they are reached through is changing. So each caller just needs its import and call sites pointed at CommonUtils, with arguments and order left exactly as they are.

One Kotlin adapter also imports LayoutHelper and ViewFactory, and I point those at ParamsUtil and CreateViewUtil.getInstance(). Three of the other files import ParamsUtil already, and I still need to check that the two offer the same applyParams and factory methods. There are further callers to update, so I will search the project for any ViewUtils reference left behind. Tests should confirm that the badge mapping for each tag prefix still holds and that a second click within 500 ms is still dropped.